The fruit game dialog crashes when it is opened while the round is in progress and a wheel-turn event or an animal-total push arrives before its game data has loaded. The handlers read the game info and the animal list before either has been set. Events that arrive this early should simply be dropped. Once the data comes in, the dialog should show the user's wands and the bet already placed in the round, as it does when nothing arrives early. The test for reopening the game should pin this down by delivering both events ahead of the data.

Today the dialog's turn handler compares gameInfo.getActivityId() with the event's activity id right after it clears the restart runnable. If no game data has arrived yet, gameInfo is null and that comparison throws. The magic-animal handler checks only that event.getGameMagicAnimal() is non-null and then takes the animals field as its list. Before the data loads that field is probably null too, so the walk over it fails as well. Both handlers subscribe on the RxBus as soon as the dialog's view exists. They do not wait for the request for game data to come back, so there is a window in which a push can land on empty state.

The fix in the dialog is small. In the turn handler I extend the existing early return so that it also covers a null gameInfo, and I update the comment to say that events before the data, or for another round, are ignored. The magic-animal guard also returns when animals is null. I considered queuing early events and replaying them once the data arrives. I decided against it, because the game data itself should carry the round state and the totals, which makes a replay redundant and risks applying a stale total on top of fresh data. Dropping the events matches how the handler already treats turns for another round.

The harder part is the test, which has to deliver the events in exactly that window. Posting them before clicking the entry is too early, because the fragment is not yet subscribed. Posting after AppHost.settle() is too late, because by then the data has been served. A FragmentLifecycleCallbacks registered on the room's support FragmentManager gives a hook at onFragmentViewCreated. At that point the dialog has asked for its data and is listening, but the response is still on the way. Whether the subscription is really active by then still needs a look in the dialog's setup, and the test comment records that assumption. I register the callbacks without recursion just before the click and unregister them after settling. The callback posts the events only for a FruitGameDialog so that other fragments are left alone.

To support this, open gains a varargs parameter for the early events, and existing callers with no extra arguments keep working unchanged. I also pull the construction of the GameTurnEvent out of turn into a helper called turnEvent, so that the reopen step can build the round's turn event without posting it and waiting three seconds.

For the magic-animal push I build a GameMagicAnimal with the id of the adapter's first item, which is 兔子 in this scenario, and a num of 10. That matches the 10 already bet, so a stray application of the push would not obviously change the expected numbers. The assertions that matter are the ones after reopening: 90 wands, 10 in the round, and the card for 兔子 still holding the bet. Before the guards, the early events would crash inside the handlers. With the guards, the dialog renders from its data alone.

The class javadoc also needs a note that the reopen now happens with the round's turn event and a push of 兔子's total arriving before the game data. The later steps, including the refresh followed by the push of 30 and the two turn events that spin the wheel, stay as they are.